Saving a keyword writes a timestamp that ends in "GMT", but the time itself is in the device's local zone, so every stored date is off by the user's offset. Both keyword-save paths can also leave the keyword cursor open if anything fails partway through. On devices with some locales, the row id used to update a matched keyword may not come out as plain ASCII digits. Separately, exporting logs fails on current Android versions: the file goes to the shared storage root and is shared as a raw file path, which the receiving app cannot open. All of this should just work.

There are two near-identical keyword-save methods, one with a comment that calls it the same logic as saveKeyword. Each builds a reportDate with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" and appends the literal " GMT". The formatter never has a zone set, so it formats in the device default, and the suffix is wrong anywhere outside GMT. The direct fix is to set the formatter's zone to GMT before formatting. That keeps the stored string format exactly as it is, so any code that reads or displays these timestamps still sees the same shape. The alternative, dropping the suffix or storing local time, would change the meaning of rows that are already saved.

Both methods then open a cursor over the whole "keywords" table, walk it comparing keywords without regard to case, and on a match put the id into the ContentValues and call update. The cursor is closed only at the end of the non-empty branch. If getString, getColumnIndex or the update call throws, the cursor leaks. I'll wrap the scan in try/finally and close the cursor in the finally whenever it is non-null. This also covers the case where the cursor is non-null but empty, which the current code never closes at all.

The update's where clause is built with String.format(Locale.getDefault(), "id=%d", id). With some default locales %d can produce non-ASCII digits, and SQLite would then not match the intended row, so the update silently does nothing while isDuplicate is already true and no insert follows. Formatting with Locale.US makes the clause always plain digits. The toLowerCase calls used for matching are a separate question, and I'm leaving them alone here.

In exportLogs the path is built from Environment.getExternalStorageDirectory(), and later the file is attached with Uri.fromFile. On newer Android versions, writing to the storage root needs permissions the app may not hold, and handing a file:// URI to another app in an intent fails. I'll move the log file under context.getExternalFilesDir(null), which needs no extra permission, and build the stream URI with the existing getFileUri helper, adding FLAG_GRANT_READ_URI_PERMISSION so the receiving mail or share app can read it. I still need to check that getFileUri goes through a content provider whose configured paths include the app's external files directory. If it doesn't, the share will fail at runtime. getExternalFilesDir can also return null when storage is unavailable, and the path would then start with "null", so that is worth a look.

Nothing else in the file should need to change for the zone or cursor fixes. The insert branch after the scan stays as it is. Because both save methods carry the same logic, every change has to go into both, or they will drift apart.

For tests, I'd pin the zone fix by running with a non-GMT default zone and checking that the hour in the stored timestamp matches UTC. I'd check the id fix by saving a duplicate keyword under a default locale that uses non-ASCII digits and confirming the existing row's timestamp changes and no second row appears. For the cursor fix, a test where the update throws should show the cursor closed afterwards. For export, an instrumentation test should confirm the intent's stream is a content URI and that the file exists under the app-specific directory.